Generated message classes reach their unknown-field bytes through the call form `unknownFields()`, in newBuilder, equals, hashCode, copy defaults, encodedSize and encode. The base `Message` type is moving to expose unknown fields as a Kotlin property, `unknownFields`, so these call sites need to read it as a property. Otherwise the message classes no longer line up with the base type. Every affected message class should access unknown fields the same way. Behaviour must stay exactly as it is: equality, hashing, copying and wire encoding still include the unknown bytes.

In this class, unknown fields are read through `unknownFields()` in six places. newBuilder passes them to `builder.addUnknownFields`. equals compares them first. hashCode seeds its cached result with their hash. copy uses them as the default for its `unknownFields: ByteString` parameter. The adapter's encodedSize starts its running size from their `.size`, and encode writes them last with `writer.writeBytes`. The constructor already hands `unknownFields` to the `Message` superclass. What is changing is how the base type exposes those bytes: as a property, not a function. Each call site therefore has to drop the parentheses.

The smallest fitting change is to switch every `unknownFields()` to `unknownFields` and leave the expressions around them alone. I could add a private accessor or keep a function-style shim. That would only hide the mismatch, and the same generated shape shows up in Query, Product, ItemLite, BCUChangedResponse and FileHit, so I'll make the same mechanical change everywhere. In copy there is a subtlety: the parameter is also named `unknownFields`. Its default has to stay qualified as `this.unknownFields` so it refers to the receiver's property and not to the parameter itself. ItemLite reads `super.hashCode` while this class uses a bare `hashCode`. I'll leave that difference as it is, because it is unrelated.

The edge cases are about keeping semantics, not adding new ones. hashCode still treats 0 as "not cached" and recomputes it. equals still returns false when only the unknown bytes differ. encodedSize and encode must keep agreeing, both counting the unknown bytes once and writing them after field 11. An empty ByteString still adds nothing to the size. Other generated files outside these few probably use the old call form as well and still need a look. The whole module has to compile against the property-based base class before this is done.

For tests, I'd pin down a few things. A message decoded with an unrecognised tag should re-encode with those bytes kept, and `ADAPTER.encodedSize` should equal the length of the encoded output. `newBuilder().build()` should be equal to the original. `copy()` with no arguments should keep the unknown fields. Two messages that differ only in unknown bytes should compare unequal, while equal messages should hash the same.